On the live section's home screen, switching to another tab in the main screen's tab bar and then coming back can leave the live home pages missing their content. The host who was listed before is no longer shown, even though nothing about him has changed. The pages inside the live home (games, stars, followed) should come back with the screen and show the same content as before the switch. Users move between main tabs all the time, and an empty live home looks broken. Tests should cover this round trip.

Right now LiveNavHomeFragment builds its LiveViewPagerAdapter with getFragmentManager(). The comment says this is deliberate, so the tab fragments (LiveGameHomeFragment, LiveStarHomeFragment, LiveFollowListFragment) belong to the host's manager. The main screen's tab bar detaches this fragment when another tab is picked and attaches it again on return. The pager's pages, though, are owned by the outer manager and are not tied to this fragment's view. When the view is rebuilt, the new adapter probably finds stale fragments already registered in that manager, and their views do not land in the fresh ViewPager. The list that showed the host's nickname then never reappears.

The fix is to pass getChildFragmentManager() so the pages are nested inside the home fragment and are torn down and restored with its view. I am not keeping the outer manager and trying to clear or re-add the pages by hand on attach. The child manager already matches the lifecycle I want, and nested pages are the normal setup for a pager inside a fragment. I will replace the old comment with one that explains why the child manager is used.

This change breaks the existing tests that search for the current tab fragment through the activity's getSupportFragmentManager(). Those tests need to search followed.getChildFragmentManager() or home.getChildFragmentManager() instead. That applies to the follow-list and star-tab lookups, which still require a non-null view.

The home test should pin down the actual round trip. First, wait for the host's nickname to appear. Then detach and re-attach the home fragment with commitNow, which mimics switching to another main tab and coming back. Finally, wait for the nickname again and click its row as before. With the old adapter, that second wait should be the point that fails.